The inbox list row view, which shows each SMS conversation, builds its layout from nested LinearLayouts named linear1, linear2, linear3 and linear4. Those numbers say nothing about what each container holds. The order in which they are created doesn't match how they nest, so anyone changing the row layout has to trace every addView call to work out which one is the outer column and which is the name/date row. The containers should have names that describe their role. Appearance and behaviour in every resolution mode and read or silence state must stay exactly the same.

The row view is a horizontal LinearLayout. It optionally shows the contact picture, then adds a vertical container, linear1. That container gets a fixed height in the medium, high and extra-high resolution modes and is otherwise left with its default params. Inside linear1 sits linear2, another vertical container whose background is white when the item is read and light grey (230,230,230) when it is not. linear2 holds two horizontal rows. linear3 carries the contact name and the date. linear4, a local variable rather than a field, has bottom gravity and carries the status icon, the message text, and either the unread badge container linearSOUND or, for read silenced conversations, linearSILENCE.

The problem is only naming. The numbers follow creation order, not structure, so reading "linear2.addView(linear3)" tells you nothing. The comments already have to explain that linear2 is attached to linear1 while still empty and that linear1 is added last. A reader has to keep a mental map of the numbers.

I'll rename by role. linear1 becomes linearColumn, the vertical column beside the picture. linear2 becomes linearContent, the tinted content box. linear3 becomes linearTop, the name/date row. linear4 becomes linearBottom, the icon/text/badge row. I'm keeping linearSOUND and linearSILENCE as they are. Their names already describe their content, and renaming them would widen the change without adding clarity. I also considered flattening the nesting, since linearColumn holds only linearContent. But removing a level could change how the fixed heights and FILL_PARENT params interact, and that is a visual change rather than a rename. So the structure stays as it is.

The risk in a pure rename is missing one occurrence or swapping two. Each addView has to keep its exact target and argument. linearTop and linearBottom must still be added to linearContent in both the unread branch and the two read branches, the silenced and the non-silenced. In the read silenced branch, linearSILENCE must still go into linearBottom before linearBottom goes into linearContent. In the unread branch, linearSOUND must still be added to linearBottom last, after the text. The final addView(linearColumn) must stay after the optional picture, so the picture keeps coming first. The comments that mention linear1 and linear2 by name must be reworded too, or they will point at names that no longer exist.

The three former fields keep private visibility, and linear4 stays local. The renamed fields are private, so probably nothing outside this class refers to them. A quick search of the project for the old names is still worth doing before finishing. Because the class is package-private and the fields are private, the compiler will flag any reference I miss, which makes the rename fairly safe to do by hand.

No behaviour should change, so a test should pin down the view tree, not the names. For a read and an unread item, with and without a picture and with silence on and off, the tree should have the same child order and depth as before. The column should come last among the row's children. The content box should hold the top row then the bottom row. The bottom row's last child should be the badge in the unread case and the silence container in the read silenced case. Backgrounds should still be white or (230,230,230) according to isRead. The layout heights in each resolution mode should be unchanged.